Text styles across the Compose views are reached in inconsistent ways. Some screens go through a wrapper object and pass the typography in as an argument, while others import same-named helpers from different packages. This screen, the schedule hours-of-operation view, uses the wrapper-object form. We want one way to get these styles everywhere, read straight off the theme typography and imported from a single place, so that screens look alike, helpers are easy to find, and the old entry points can eventually be removed. Rendered text must look the same as before.

In ScheduleHoursOfOperationView, every text style comes from TypographyStyles: labelStyle for the "hours of operation" header, bodySize12 for the property short name, bodySize10 for activity titles and each uppercased hour, and captionSize9 for the grey footer text. Each call takes the local `fonts` value, probably the theme typography. Other screens reach the same helpers differently. Some import bare functions from `textstyles` or `typography` packages, and others pass MaterialTheme.typography into TypographyStyles. There is no single convention, and the same style lives behind several names.

I'm standardising on receiver-style helpers imported individually from `app.media`, so a call reads `fonts.bodySize10()`. I could keep the TypographyStyles object and point everything at it. The import-per-function form is already what several screens use, though, and it reads more naturally next to MaterialTheme.typography. In this file the change is mechanical. I drop the TypographyStyles import and add imports for bodySize10, bodySize12, captionSize9 and labelStyle. I'm not touching the layout, modifiers or the grey1 colour on the caption. The one thing to confirm is that each receiver helper returns the same TextStyle as its TypographyStyles counterpart for the same typography.

Every other caller has to move as well, or the old object and packages can't go away. Elsewhere a couple of names don't map one to one: badgeLabel becomes labelStyle and titleStyle becomes headerStyle. Those need a visual check, because this file only uses names that exist on both sides. There are no unit tests for styling here. The existing @Preview is the practical check, comparing header, body and caption sizes before and after, and the project build will catch any leftover imports.